The home module's data-binding mapper does not fail clearly when a view's tag is wrong. A missing tag, or a tag other than "layout/activity_home_0", goes through project helper classes and can still end in null. Callers should get an immediate, plain exception with a readable message, the same as the search and live modules, so that bad layouts fail where the error is.

In the single-view getDataBinder, a null tag calls BindingExceptionThrower.raise and then returns null. A tag that does not match "layout/activity_home_0" is passed to BindingErrorReporter.report, with a message built by StringConcat.concat(tag, prefix), and then also returns null. The multi-view overload calls raise on a null tag on views[0] and falls through to return null. What these helpers do is unclear. The argument order of concat is odd, and "report" probably does not throw. So a caller may get null and then a NullPointerException somewhere far from the cause. The other modules' mappers use the same helpers, but inconsistently: the live module reports on a null tag and raises on a mismatch. That makes me distrust keeping them at all.

I will throw directly instead: a RuntimeException with "view must have a tag", and an IllegalArgumentException with "The tag for activity_home is invalid. Received: " followed by the tag, built with plain string concatenation. Patching the helpers instead would leave the behaviour hidden. It would also keep the dead return null after a call that may or may not return. Throwing makes those returns unnecessary, and three of the unnamed imports go away. The id > 0 guard and the final return null for unknown ids stay as they are. Tests should check four things: an untagged view throws with that message in both overloads, a wrong tag throws IllegalArgumentException with the exact text, the correct tag yields ActivityHomeBindingImpl, and an unknown layout id still returns null.